When a driver is in the middle of a trip (the order flow is showing "车辆到达") and the server assigns them a second order, there is no test that pins down what the app does. The wanted behaviour is that the driver gets a notice telling them a new order was assigned and can be found in the accepted-orders list ("请在已接订单列表中查看。"), while the current trip screen stays open and is not finished or replaced. This matters because a driver must not lose the trip in progress when dispatch sends more work.

The existing trip tests open an order flow with open(...), drive it with slide(...), and use waitFor to poll the stub server and UI state, for example server.orderStatus(flow.orderId) together with the text of changeStatusButton. Nothing yet covers a second assignment arriving mid-trip. I'll build on the same helpers: wait until status 3 and the button reads "车辆到达", then call server.assignOrder with the same PHONE, a new route and 6 as the last argument, which probably mirrors a push landing while busy.

The notice is a started activity whose intent carries a serialized PopupWindowBean under "popup_window_bean". The first order's push has already started the order flow, so that earlier intent probably still sits in the application's started-activity queue. So I'll drain getNextStartedActivity inside the waitFor loop and keep the first intent that has the extra, rather than asserting on the very next one. I'll hold the result in a one-element array so the lambda can write it.

Assertions: panel type 1560, which I take to be the accepted-list notice type and which the popup code still needs to confirm, content text ending in "请在已接订单列表中查看。", and flow.isFinishing() false, so the current trip isn't torn down. That needs assertFalse and the PopupWindowBean import. No production code changes here. If the test fails, the push handling is where I'd look next.